The ARAS quick-commands widget drives its switch button through Java-style setter calls (setAreLabelsShown, setARAS, setDefaultState). The switch button now exposes these as Kotlin properties, so the widget should assign them as properties. This keeps the call sites idiomatic and in step with the switch's API, with no change in behaviour.

Right now setupView calls switchButton1's setAreLabelsShown(true) and setARAS(true), and the update path calls setDefaultState(thisVPCommander.isAutoReverse()). After that it sets customSwitch.isChecked from the edited copy, tempVPCommander. The switch class is being reworked so these become Kotlin properties: areLabelsShown, isARAS and defaultState. The setter-style calls in this widget then either stop compiling or read as out of place. I'm switching to property assignment through the existing safe-call on switchButton1. The values and their order stay the same, so labels and ARAS mode are still set before the label texts. The default state still comes from the saved commander and the checked state from the edited one, which is how a pending change shows up.

The isARAS name keeps Kotlin's "is" prefix for a boolean. It's probably declared that way in the switch class, and I still need to check that. Other widgets that use the same switch probably need the same update. A test should confirm that defaultState tracks the saved auto-reverse value and isChecked tracks the edited one.